The view-injector class for Activity_BankCartList does not compile. It imports and implements `ButterKnife$Finder` and `ButterKnife$Injector` using `$` in the names, and Java source cannot refer to nested types that way. It should compile against the ButterKnife nested types so the activity's views get bound.

Today the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and declares `inject(ButterKnife$Finder finder, ...)`. In source, Finder and Injector are nested inside ButterKnife, so they have to be written as `ButterKnife.Finder` and `ButterKnife.Injector`. I change the imports, the implements clause and the parameter type to dotted form. This file's body already calls `finder.castView` and `finder.findRequiredView`, so nothing else in it needs touching.

The sibling injectors (FragmentFistMain, FragmentFist, FragmentMarket, ActivityBrowseRecord) have the same `$` imports. Several also still call an unclear `finder.a(...)`, which needs replacing with findRequiredView or castView depending on the arguments. Those get fixed alongside. I'll still need to look for any other `$`-style references in the remaining injectors. The real check is that the module builds and that Activity_BankCartList gets titleView and cancelImage bound without a ClassCastException.